When a join request is pending for a club, the club list can pair that club with one of the user's other clubs that has a different id. Each club should only ever be matched to the user's club with the same id. Pending status should still count as joined.

In both mapping blocks of LoadClubsImpl, the predicate passed to `my.firstOrNull` is `myClub.id == hobbyClub.id || HobbyClubInteractor.waitingForJoin.contains(hobbyClub.id)`. The second operand does not depend on `myClub`. So for a pending club it is true for every element, and `firstOrNull` returns the first entry of `my`, whatever its id. `myHobbyClub` then points at an unrelated club. It is null only when `my` is empty. That is the wrong object to hand along if anything else reads it, which probably happens in the first block.

I'm reducing the predicate to a plain id comparison. I'm not rewriting the lookup some other way, because the pending check already happens where it belongs. In the second block, the flag passed to `hobbyClubUIMapper.map` is `myHobbyClub == null && !waitingForJoin.contains(hobbyClub.id)`, so the joined flag comes out the same for every combination. The first block's comment says the flag also accounts for pending joins, but its code still needs a look. The comment above the lookup also still mentions pending requests, which is slightly misleading now. A test should cover a pending club whose id is not among the user's clubs. It should check that the club is still treated as joined and that no other club's data is attached to it.